The TheodoliteCallback interface is misleading. Its doc comment talks about level, pressure, setting, switch and reset events, and its parameters are called name, flag, pressure, accuracy and key. Implementers cannot tell what each callback carries. The comment and parameter names should describe the location panel's actual data.

TheodoliteCallback declares six callbacks: onAccuracyChanged, onLongitudeChanged, onAltitudeChanged, onLoading, onLatitudeChanged and onTipsVisibilityChanged. The class comment describes unrelated events. Its parameter names are generic or wrong. Longitude and latitude take "name"/"key" plus an unexplained "flag". Altitude takes a "pressure" and an "accuracy" even though the method reports an altitude. The tips callback takes a bare "flag". I am renaming these to longitude/east, latitude/north, altitude/state and visible, and rewriting the comment to describe the location panel.

The reading of the booleans as hemisphere flags and of the int as a state is inferred from the method names. Before I commit to those names I still need to check how the implementers and callers use these values. Parameter names in an interface do not bind implementers, so nothing else has to change for compilation and behaviour stays identical. Implementations should probably be renamed to match for consistency. There is no behaviour for a test to pin down. A build is enough.